The task header's teacher avatar is loaded through calls with unclear one- and two-letter names, such as X2.a_2.a, i3.f_2.a_2, request.c and request.h. Nobody can tell which call sets the placeholder, the error image or the circular crop. The avatar should load through the image library's readable public API, and what the user sees must not change.

Every bind, TaskHeaderViewHolder gets a loader from X2.a_2.a and builds a request with i3.f_2.a_2. It then sets the field c to avatarUrl and calls h(avatar), b(true), c(2131231415) and e(2131231415). It sets m to a one-element list holding l3.b_2() and enqueues the result of request.a() through loader.a. I believe these mean data, target, crossfade, error, placeholder and a circle-crop transformation, with a() building the request and loader.a enqueuing it. I infer this from other view holders being moved to Coil, where the same kinds of calls map to those names. The main risk is getting one mapping wrong, above all confusing error with placeholder. Here both use 2131231415, so a swap would not change anything visible.

I'll use Coil.imageLoader, ImageRequest.Builder and CircleCropTransformation, and keep every step in the same order. I'll keep the per-bind request so a recycled holder still loads its new url. Wrapping this in a shared helper could come later. For now a direct one-to-one rewrite is easier to check. The coil imports need adding, and the click listener stays as it is. A test should bind a holder and check that the enqueued request targets the avatar with the url, crossfade on, a circle crop, and 2131231415 as both placeholder and error. It should also check that rebinding with another url loads that url.